The doctor detail screen does not work as a real page yet. When a user opens a doctor, for example from the list of doctors they follow, the screen should load that doctor's name, photo, title, hospital, introduction, specialities and health services. It should also show whether the user already follows the doctor. The follow button should follow or unfollow the doctor on the server and update its label. It should confirm the result with "成功关注" or "成功取消关注". If the server refuses the request, the user should see the server's message. Without this, followed doctors lead to a dead end.

Right now the presenter only stores a Context, and its remaining methods are view helpers for the detail screen, judging by the Typeface, TextView and LinearLayout imports. Nothing in it requests the doctor's details or changes the follow state, and nothing turns a server response into what the screen shows. The detail screen has no path from "open doctor X" to a filled-in page with a working follow button.

I'll keep the existing Context-only constructor so current callers of the helper methods keep working. I'll add a second constructor that takes the DoctorDetailActivity, the Context and an OKCallback. Three request methods each start a DoctorHttpRequest with that callback and show the activity's progress dialog: load details by userId and doctorId, follow by userId and doctorId, and unfollow by followId. One entry point, processingData(tag, data), handles the reply. The activity's callback can forward every response there, and the presenter decides what the tag means.

I could define a view interface instead of holding the concrete activity. The activity already exposes progress and showToastMsg, though, and this presenter serves only that one screen, so calling the activity's setters directly is the smaller step. Parsing with JSONObject first lets me check the envelope cheaply. Only the detail payload goes through Gson into DoctorModelBean, because that is the one structured object here.

processingData has to handle several edge cases. It always dismisses the progress dialog first, so a bad reply never leaves the spinner up. If the body is not valid JSON, it logs the exception and returns. If code is anything other than "0", it shows the server's message and stops. For the details tag, a missing value means nothing to render, so it returns. A null doctorInfo skips the header fields but still applies the services and the follow state. An empty or null goodDiseaseNames gives an empty list rather than a single blank chip from split. A null serviceList leaves the service row alone. The follow state comes from friendState equal to "1". Follow success stores the new followId from value, or null if value is absent. Unfollow only shows its toast and resets the state and the button. The old followId is left in place, and the next follow overwrites it.

Other code has to line up with this. The tag strings "医生信息", "添加我关注的医生" and "取消我关注的医生" must match what DoctorHttpRequest passes to the callback for these three requests, and that still needs a look. DoctorHttpRequest needs getDoctorDetailsList, addFocusDoctor and cancelFocusDoctor. DoctorDetailActivity needs a public progress plus setters for doctor id, head, name, position, address, introduction, specialities, services, follow state, follow id and button style, and its OKCallback has to forward to processingData. DoctorModelBean must expose getDoctorInfo, getServiceList, getFriendState and getFollowId.

A test should follow the real flow. Seed a followed doctor, open the followed-doctors list, and tap the row to reach the detail screen. Then check that the name, position, hospital, first service and the "已关注" label all appear. Tapping the focus button should switch the label to "关注", show "成功取消关注", and clear the follow record on the server. Tapping again should restore "已关注" and recreate the record. An unfollow from the list itself is also worth covering.